The listeners use bare integers wherever Android expects a named constant: 0 and 8 for view visibility, 0 for the SharedPreferences mode, and 0 for Toast duration. Readers have to remember what each number means, and in places explanatory comments exist only to decode them. The confirm-delete-all favorites listener and its siblings should say plainly what they do, with no change in behavior, so the code is easier to read and review.

In the favorites dialog listener, the confirm handler shows the progress bar with setVisibility(0) and opens the "myPref" preferences with mode 0. After starting the delete-all coroutine, it hides the bar with setVisibility(8) and shows the success toast with duration 0. These values are View.VISIBLE, Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT. I am replacing each one with its named constant, which means importing android.view.View and android.content.Context. The compiled values are identical, so the listener behaves exactly as before. The per-item clearing of the flag, the binding null checks that throw an uninitialized-property exception, and the coroutine launch all stay as they are.

The same cleanup goes through the other listeners: ItemViewClickListener's toasts and its app-bar and bottom-bar visibility toggle, ItemViewBottomSheet's permission-denied toast and its Pixabay layout hiding, ActivityClickListener's visibility switches, and DeleteAllClickListener's "Nothing to delete!" toast. Once the constants carry the meaning, the comments that only translated 0 and 8 can go. Comments that describe real behavior stay, such as the two bars drifting out of step. I am not fixing that drift or the binding-read pattern here, because this change should not alter behavior. Since nothing changes at runtime, a test mainly needs to confirm that the progress bar is visible while deletion starts and gone once the success toast shows, just as before.